The view binding classes look up layout and view IDs through separate IdRes and LayoutRes holders in app.ui.layout. These are not the standard Android resource class. The bindings should resolve their layouts and IDs through the module's normal generated R class, the same way other resource references work.

Right now MainFragmentBinding imports app.ui.layout.IdRes and app.ui.layout.LayoutRes. It inflates LayoutRes.fragment_main and looks up IdRes.recycler_view inside the labeled missingId block. The other bindings follow the same pattern: BillTitleBinding, TitleSwitchBinding, TrendBinding, TrendPercentageBinding, BillFragmentBinding and MonthDetailsItemBinding2. Keeping custom holders means the IDs can drift from what aapt generates. So I'll point everything at app.ui.layout.R, using R.layout.* and R.id.* with the same names, including the misspelled activity_main_title_swicth_layout, because it has to match the actual resource name.

I'll change only the references. The inflate-then-addView flow and the break-to-report logic stay exactly as they are. Because the id variable still ends up holding the failing resource, the error message should still name the missing view.

I still need to check that nothing else imports IdRes or LayoutRes before anyone removes them. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing recycler_view still throws naming that ID.